The captcha-retry error handling in the EPassportSDK login flows calls a one-letter method named `e` where the RxJava operator `onErrorResumeNext` is meant. This makes the chains hard to read and not clearly tied to standard RxJava 1 behavior. The calls should use the real operator names.

In EPassportSDK, two login chains build a request, compose it with `ApiResponseTransformers.<User>passThroughTransformer()`, and move to the Android main thread with `observeOn`. Each then calls `.e(...)` with a `Func1<Throwable, Observable<? extends BizApiResponse<User>>>`. That callback handles captcha errors: it resends the same map, or `mMobileLoginMap`, with the captcha fields added. From the signature and the behavior, `.e` has to be RxJava 1's `onErrorResumeNext(Func1)`, so the readable name belongs there. The callback body and its captcha-retry logic stay as they are. Only the operator name changes.

I'm doing this alongside the same renames in `SignUpPresenterImpl`, `ErrorHandler` and `ChooseAccountPresenter`, and renames to `subscribe` and `map` in `MobileLoginFragment`. I'm keeping each edit to the identical operator so nothing changes in behavior. Other short names in those files still need a separate look, such as `.a(...)` used for subscribe, `.b(Action0)` and `Observable.c()`. The project has to build against the real RxJava 1 API. A test should check that a captcha error on login still triggers exactly one resend that includes the captcha token.